The plug complaint screen no longer compiles against the shared base-fragment and helper layer. Those classes have renamed several members: the loading-dialog helper, the page-name hook, the event-tracking call and the header field. This fragment still uses the old names. It needs to build again and behave as it does now. That means the same "正在提交" progress dialog, the same hidden base header, the same analytics event and the same page name.

This fragment calls `DialogHelper.showProgress` to put up the submit dialog. It overrides `getPageName` to return "PlugComplainFragment" and calls `EventTracker.onEvent` when the address-rectify entry is tapped. In `onViewCreated` it configures and then hides an inherited field named `header`. The shared layer now exposes these as `showLoading`, `getTitle`, `track` and `mHeader`. Other fragments are moving the same way: the comment fragment now uses `DialogHelper.showLoading`, and the collect-list fragment now uses `mHeader`. So the breakage here is purely a naming mismatch, and the fix is to follow the new names.

I could add old-name aliases in `BaseFragment`, `DialogHelper` and `EventTracker` instead. That would leave two spellings of every call, and the rest of the codebase is already moving off the old ones. So I'll rename in place. No logic changes. The dialog keeps its role of reporting both success and failure, and the header is still set up and then set to `GONE`, with `mPopupHeader` remaining the visible one. The event string stays "compainAddress" exactly, misspelling included, because renaming it would split the analytics data.

I still need to check two things. First, that `getTitle` really is the protected String hook that replaced `getPageName`, and not a display title whose return value would now appear somewhere. Second, that `track` takes the same (context, event) arguments. A test or manual check should confirm four things: the screen opens with the base header hidden, submitting shows and then dismisses the loading dialog on both outcomes, tapping address rectify still navigates and records the same event, and the reported page name is unchanged.